The script dispatcher queues several commands through CommandBuffer methods that are named only by numeric codes, such as addCommand78, addCommand36, addCommand35, addCommand614 and addCommand615. Reading the dispatcher means looking up what each number does. These methods should have names that say what each command does.

In ScriptDispatcher, case 32 reads an int and calls addCommand78. Case 39 calls addCommand36, case 35 calls addCommand35, and cases 153 and 154 call addCommand614 and addCommand615. On the CommandBuffer side these methods just build a BoolUtil with type 78, 36, 35, 614 or 615, set args or immediate (except for the 35 command, which sets neither), and enqueue it. The parameter names are misleading too: goodsId for the 78 command and commandId for the 36 command. I'm renaming them by meaning: addOverEventCommand taking an eventId, addEnterFightCommand taking a monsterId, addShakeCommand, addMovieStartCommand and addMovieOverCommand.

This is purely a rename. The BoolUtil type numbers, the immediate flags and the argument values stay the same, so runtime behaviour shouldn't change. I'm not renaming the numeric cases in the dispatcher's switch, because they are script opcodes. Any other callers of the old names probably exist elsewhere and still need checking. A compile plus a check that each case enqueues the same type and args is enough to pin this down.